The custom view classes store their LayoutInflater in a field with the cryptic name `vi`, and other locals and fields use short names like `wp` and `o`. The ask is to give these descriptive names so the view code reads clearly and consistently across the widgets. No behavior should change.

In ViewTipAndTrickCatalogItemList the constructor obtains a LayoutInflater through LayoutInflater.from(context), keeps it in the private field `vi`, and uses it once to inflate R.layout.view_tipandtrick_catalog_item with a null root. The name says nothing. The same `vi` pattern repeats in the sibling views, so renaming only this class would leave the set inconsistent. I will rename the field to `inflater` here and do the same in the other view classes. Where they carry other terse names, such as `wp` for the screen width or `o` for the app map, I will rename those in the same pass.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only uses to update are the assignment and the inflate call in the constructor. I am keeping the existing way the inflater is obtained, not switching between LayoutInflater.from and getSystemService. I am also leaving the null parent argument alone. Either change would alter behavior, which is out of scope. No new test is needed beyond confirming the classes compile and inflate the same layouts as before.